Button background version checks in the store detail screen, and in several other activities, compare the SDK level against the bare number 16. That is hard to read and easy to mistype. The checks should use Android's named version constant, and behaviour must stay exactly as it is.

In RSStoreExpandedActivity, the reward button and the check-in button each choose between the deprecated setBackgroundDrawable and setBackground. The choice depends on whether Build.VERSION.SDK_INT is below the literal 16. The comment above the first check explains why. Still, the raw number makes a reader translate it into a release name, and lint usually flags magic API levels. The same pattern appears in RSShareToEarnActivity, RSSettingsActivity and RSReferralCodeActivity, where it guards the referral, send, redeem and paste buttons. I want all of them changed together so the codebase stays consistent.

Build.VERSION_CODES.JELLY_BEAN is 16, so using it keeps the strict less-than comparison unchanged. Devices on API 16 still take the setBackground branch, and older devices still take setBackgroundDrawable. I am not restructuring the branches or pulling out a helper, because that would go beyond a readability fix. There is no new logic to test. A build plus a quick look at the button backgrounds on an API 16+ device is enough to confirm nothing changed.